The base classes for activities and fragments now name their hooks differently. The setup hook is called initListeners, and the helper that closes the loading indicator is called hideLoading. ForgetPwdActivity still overrides and calls the old names, so it no longer fits the base class. Its screen logic should stay the same and follow the same naming as the other screens.

ForgetPwdActivity overrides initEvents() to wire its click listeners, starting with btnTopReturn. Its two network callbacks call dismissLoading() in onError and handleResponse: one for getting the verification code and one for the password reset. The other screens are moving to initListeners() and hideLoading(), and BaseActivity probably now offers those names. If it does, the @Override on initEvents stops compiling and the dismissLoading calls fail to resolve. I will rename the override and swap the four calls one for one. I considered keeping the old names as deprecated aliases in BaseActivity, but the rest of the codebase is migrating directly, so aliases would only keep two vocabularies alive.

Everything else stays as it is: the response parsing, the countdown that starts only on "200", and the reset screen that closes only on "200" and otherwise keeps its inputs. One thing to watch is that every exit path still hides the loading indicator before the toast. I still need to check that initListeners is actually invoked by the base class lifecycle. A test should pin down that the listeners get attached and that the loading indicator is cleared on both error and success.